After a phone-call confirmation in the two-factor SDK, the flow needs to move on to the next available session, and sometimes there is none left. The handler currently requires a session type to be present. It should pass that absent case through to the caller so the caller can decide what happens next.

PhoneCallEffectHandler takes an onOpenSession callback typed as (SessionType) -> Unit. When it receives OpenNextAvailableSession, it calls that callback with effect.sessionType. The effect is probably being reshaped elsewhere so that it carries a nextSessionType that can be null when no further session exists. So I widen the callback parameter to SessionType? and forward effect.nextSessionType unchanged. I could unwrap it here and skip the call on null, but then the caller would never learn that the sessions ran out, so I keep that decision with whoever passes the lambda.

Every place that builds this handler has to accept the nullable type. The PhoneCall.Effect definition and the reducer that emits it also need a look. While I'm in ShowFailure I drop the text = label on the NoticeMessage argument; the call passes the same value positionally in the same position. A test should check that both a null and a non-null next session type reach onOpenSession as given.